The group-list row binders no longer build against the shared `GroupListItemBinder` base class. `ErrorItemBinder`, the binder for the error row (ErrorItem3), is one of them.

The base class now takes an item type and a holder type, but this binder still extends it with no type arguments. Its view lookups also treat `findViewById` results as never null, and the compiler no longer accepts that.

The binder should compile again and behave exactly as before:
- the same tip text for each kind of failure,
- the retry button hidden only for a forbidden error,
- a working retry that goes through the presenter.

Today `ErrorItemBinder` extends `GroupListItemBinder()` with no type arguments. Its bind code does the following:
- makes the row visible and resets the top margin to 0;
- shows the tip and the retry button;
- sets the tip text by error type: `R.string.kh` for `CustomNetworkUnavailableException`, `R.string.iq` for `ForbiddenException`, `R.string.ki` otherwise;
- hides the retry button only in the forbidden branch;
- sets a fresh `ErrorRetryClickListener(presenter)` on each bind, so a recycled holder always calls this binder's presenter.

That logic is fine. What breaks is the build, in two ways.

First, the base class is generic. The sibling `ErrorDelegate` is being declared as `GroupListItemBinder<ErrorItem2, RetryViewHolder>`, which tells me the item type comes first and the holder type second. A bare `GroupListItemBinder()` no longer type-checks.

Second, every `findViewById` result here is dereferenced directly. Those results now come back typed as nullable, probably because of how the lookup is declared in this build. Calling `setText`, `isVisible` or `setOnClickListener` on them fails to compile.

For the supertype I choose `GroupListItemBinder<Any, RecyclerView.ViewHolder>`, not the concrete `ErrorItem3` and `ErrorViewHolder`. The bind body already narrows the model and the holder itself, so the wide arguments keep the class compiling without touching that logic. The other `MyGroups*` delegates take the same approach, so the binders stay uniform. Narrowing them later is possible, but it would mean changing the override signatures too, which is riskier than this task calls for.

For the lookups I use `!!`, not `?.`. A safe call would silently skip the update when a view is missing, leaving a stale tip or a dead retry button on a recycled row. The row layout is expected to always contain `ss_retry_tip` and `ss_retry_btn`, so failing loudly is the honest behaviour. `createViewHolder` is already overridden under that name here, so unlike the `MyGroups*` delegates this class needs no rename of `onCreateViewHolder`.

Edge cases to keep in mind:
- A holder recycled from the forbidden state must get its button shown again. The unconditional show before the `when`, plus the per-branch assignment, handles that.
- The listener must be replaced on rebind, not accumulated.

A test should bind a row with each of the three error kinds and check two things: the tip string, and the button's visibility, which must be hidden only for `ForbiddenException`. It should then click retry and confirm the presenter's retry path runs. Rebinding a forbidden row as a network error should make the button visible again.